The news/message screen, like several other activities, still casts every result of findViewById to a view type by hand: Toolbar, TextView, LinearLayout, ImageView, RecyclerView, SmartRefreshLayout, and views inside popups, dialogs and list items. The project's SDK makes those casts redundant, so the IDE and lint flag them and they clutter the setup code. Please clean up this screen so view lookups read plainly, consistent with the same cleanup in the video playback and device setup screens. Nothing about how the screen behaves should change.

Right now onCreate in NewsActivity looks up each view and casts it explicitly. That covers the toolbar, the title TextView, the hint, date, type, all and clear TextViews, the three LinearLayout choosers, the three ImageView indicators, the RecyclerView and the SmartRefreshLayout. The same pattern repeats in the type popup, where tv_type_all and tv_type through tv_type4 are cast from view.findViewById. It appears again in the date dialog (the MaterialCalendarView and the Button bt_all) and in the adapter's getView for the device-id list, which casts to EditText and RelativeLayout. Each cast only restates the type of the variable it is assigned to.

The casts are redundant because findViewById is generic in recent SDKs and infers its return type from the assignment target. They are leftovers from the old API that returned plain View. Keeping them adds noise and lint warnings. The same cleanup is going into VideoPlay2Activity and DeviceSetUpActivity, so I want this activity to match.

I am only removing the explicit casts and changing nothing else. One alternative would be view binding, and another a field-injection library, but both are structural changes that need build configuration and touch the layouts. A plain cast removal is mechanical, low risk, and easy to review. In the adapter, the click view is already assigned to a plain View without a cast, so it needs nothing.

The edge cases are where inference could go wrong. Every replacement assigns straight to a typed variable or field: tv_hint, tv_date, tv_type_title, tv_all, tv_clear, layout_choose_all, layout_choose_type, iv_all, iv_type, iv_time, recyclerView and ptr, plus the locals. The target type is therefore always known, and inference yields the same type the cast named. If a call result were used in an expression, such as a method call chained on findViewById, removing the cast would break compilation or resolve to View. I'm not touching any such site, so none arises here. Behavior at runtime is unchanged: a layout mismatch still fails with a ClassCastException at the assignment, the same point as before. The calls on view and convertView also depend on the generic View.findViewById, which I should confirm by checking that compileSdk is recent enough. The project probably already targets such a level, since the other two screens rely on it too.

Nothing else in this file has to change. The listener wiring, the date formatting with zero-padded month and day, the adapter setup, the refresh listener and the popup background color logic all stay as they are. Imports for TextView, ImageView and the rest remain in use because the declared types still name them. The MaterialCalendarView, SmartRefreshLayout and EditText declarations also keep their imports.

There is no new behavior to unit test, so the real check is that the project compiles without new warnings and that the screen still works. I should open the news screen, check that the toolbar title shows the message-information string, and tap the all, type and time choosers. I should also trigger the clear action, open the type popup and the date dialog, and pull to refresh and load more. Any of these that crashes on a cast, or fails to find a view, would show the inference differs from the old cast, which it should not.